If a player opens the game menu and picks History while a saved game is still loading, the history popup misbehaves, because the game hasn't sent any history yet. It should instead open and show history as not available, the same way it does once the game has started with nothing to show.

GameEventHandler keeps the latest history it received in mHistoryAction, and the menu uses that field when the player asks for history. The field starts out null and is only filled in when the game's first history arrives. If the player presses the menu key and chooses History before then, for example while a saved game is still loading its cards, the history popup gets handed null. I could add a null check wherever the menu reads the field, but that puts the default in a second place. Starting the field at HistoryData(1) is simpler, since type 1 means "not available". The popup then always gets a valid object, and the real history replaces it when it arrives. I'll add a short comment, because the 1 means nothing on its own.

How the popup handles type 1 probably still needs a look, to make sure it renders an empty view. The test should load a saved game, press the menu key straight away, pick History from MenuActivity's result, and check that the PopupActivity's HistoryView has no children.